The teacher module screen is out of step with the rest of the app. It still imports the session manager from an old dashboard-specific package, while the session manager is being consolidated into one shared package used by all the teacher screens. It calls a row-building method on ModuleRowBinder that is being replaced by a notes/video-specific one. It also gets its activity context through a helper named f(), whose meaning is unclear. The fragment should build against the consolidated classes and read plainly, using the standard fragment API, without changing what the screen shows or does.

Right now the fragment imports SessionManager from app.dashboard.session. Sibling fragments such as the assignment and assessment lists import it from app.main.session. Since SessionManager is moving to a single shared package, every screen has to point at that one location. In fetchData, the connectivity check and NetworkEngine.init both take f() as their context. I can't tell what f() means from its name. The fragment already uses getActivity()-style calls elsewhere, and getActivity() says plainly that the activity is the context. Swapping it in should keep behaviour the same, because both places only need a context tied to the host activity.

The other piece is the content rows. For content types 1, 2 and 3, the fragment calls ModuleRowBinder.addContentRow with a different label each time: note with reference_notes, video_icon with reference_video, and video_icon with interactive_video. The binder is dropping that generic name in favour of one that describes notes and video rows. I'll switch all three cases and leave the drawables, strings, child index and click listener exactly as they are, so the rows look and behave as before. I'm not touching the other content types in that switch.

There is one edge case. getActivity() can be null if fetchData runs after the fragment has been detached. Whether f() guarded against that is unclear, so the call sites probably deserve a look, though I'm not adding a guard here. Other files need matching updates too: the remaining fragments still use the old SessionManager paths and the short lifecycle names. A test should check that with no network, fetchData shows the error_network_not_available snackbar and returns without a request. It should also check that types 1–3 still render with their original icon and label.